The race engine's game-state checks are written with bare numbers (0, 1, 2), and the bolid-state checks in the HUD and in the race-position code use bare numbers too. To follow the countdown → racing → finished flow, a reader has to keep in mind which number means what, and the comments only repeat the numbers. This makes the code hard to read and easy to break if the state values ever change. All of these comparisons should use the named state values the engine and bolid classes already define. Behaviour must stay exactly the same.

Today the per-frame update in CGEngine compares testApp.m_nGameState (and sometimes testApp.GetGameState()) against the numbers 0, 1 and 2. 0 is the countdown: input stays locked while m_nStateTime is under 3*1000, and then Go() is called and the timer is reset. 1 is racing with steering input. 2 is finished: once m_nStateTime reaches 2000 the end screen is set up. The transition check after Step() looks for g_nPrevState == 1 and a current state of 2. The draw code branches on the same three numbers for the countdown textures, the racing HUD and tacho, and the finish summary.

The problem is only readability and coupling. CarEngine2D already names these states ENGINE2D_STATE_PREPARE, ENGINE2D_STATE_DRIVE and ENGINE2D_STATE_ON_FINISH, and it uses them internally, for example when it switches from DRIVE to ON_FINISH. CGEngine repeats the values as literals, so the link between the two lives only in comments. I want every game-state comparison in CGEngine to use those constants. The comment describing the states should name them too, instead of saying "State 0/1/2".

I could add a local enum or local constants in CGEngine, but that would create a second source of truth. Referencing CarEngine2D's constants directly keeps a single definition. I am leaving the mix of direct m_nGameState field reads and GetGameState() calls as it is. Unifying them is a separate cleanup and does not belong in a behaviour-preserving rename. The same applies to ApplicationData.generalGameMode = 3, which is a different kind of value.

Bolid state has the same issue, in different places. HUD checks GetState() < 2 and == 1. CarEngine2D's position counting and its finish detection compare against 2. Those comparisons should use CGBolid.eStateFinish and CGBolid.eStateRiding. The HUD's "< 2" becomes "< eStateFinish". That only keeps its meaning if eStateFinish equals 2, so before switching I need to confirm in CGBolid that eStateRiding is 1 and eStateFinish is 2, and that the ordering "< eStateFinish" still covers every pre-finish state. Likewise I must confirm that ENGINE2D_STATE_PREPARE, ENGINE2D_STATE_DRIVE and ENGINE2D_STATE_ON_FINISH are 0, 1 and 2, and that they are static and accessible from CGEngine. The comments in CarEngine2D that say "(state 2)" should drop the number.

No behaviour should change, so any test should check equivalence rather than anything new. Pinning the constant values to 0/1/2 and 1/2 in a small test would catch a future renumbering. A quick race run should still show three seconds of locked countdown, then "GO", the HUD during racing, and the end screen two seconds after the human bolid finishes, with "FINISH!!!" printed exactly once on the DRIVE-to-ON_FINISH transition. Race position should also still count finished opponents ahead of the player.